The Robolectric tests for the personal area, computer login and push service each need a deputy who is already signed in. The test helper can start the stub server but cannot log anyone in. Those tests should be able to sign in a deputy the way a real user does, through the login screen, so the whole flow gets exercised.

Today StandIn offers startServer, which starts a StubServer on a free port and stores its address under pref_domain. It also offers waitUntil, which runs the main looper until a condition holds. The new MeActivity, LoginComputerActivity and HZIntentService tests all start by needing a stored user. I could write the user straight into AppPrefs, but that skips the real login request and anything the login code stores or triggers along the way. The push-service test probably relies on that, since it expects a client id and push startup after login. So I'll add logIn(account, password) to StandIn. It builds LoginActivity, fills the login_user and login_pass fields, clicks login_btn, and waits until AppPrefs.getUser returns non-null.

Because the reply arrives on the main looper, the wait goes through waitUntil, which bounds it at 10 s. If the login fails, the wait runs out and the test fails instead of hanging. The helper needs imports for EditText, LoginActivity and Robolectric. The account 13800000001 with password 111111 probably needs a matching record in the stub data; that still needs a look.